Post effects such as the colour remapping and levels effects only know that shader setup failed through broad shader parameter and shader technique failures. The two concrete cases, a missing uniform and a missing or disabled pass, are not told apart by name. We want distinct, clearly named failures for each, thrown by program lookups and caught by the effects, with setup behaviour unchanged.

In ColourRemappingEffect, each of the three setup paths looks up uniforms such as PosAndTexCoords through program.getUniform and looks up passes. It catches ShaderParameterException and ShaderTechniqueException and returns false from either. Those names describe categories, not the actual failure: a named uniform that does not exist, or a pass that cannot be found. I am adding two ShaderException subclasses, UniformNotFoundException and PassNotFoundException, each built from the missing name. Their constructors are package-private, so only code in the same package can create them. I keep two separate catch clauses that both return false rather than catching the common ShaderException. That keeps the set of expected failures tight, so an unrelated ShaderException is not silently turned into a false return. It also matches the pattern in LevelsPostEffect, which gets the same replacement.

The lookup methods, getUniform and findPass, still need checking so that they declare and throw the new types. Any other post effects that catch the old exceptions must move over too, or they will stop compiling. Whether the old classes can then be deleted needs a look. The behaviour after lookup stays the same: the passes must all be found, and a pass that is present but disabled still returns false. Tests should check that a missing uniform and a missing pass each make setup return false without throwing, and that each exception carries the missing name.